When a Bluetooth write fails for any reason other than a disconnect, the JS side never hears about it. The write call simply never completes. Failed writes should complete with an error result that carries the failure message, so web pages can react and stop waiting forever.

In the listener's write, the error branch only handles BleDisconnectedException, by calling notifyBluetoothDisconnect. Every other throwable is swallowed, and the callback is never invoked. On the bridge side, write in CppBluetoothJsApi passes a callback that always completes any non-null handler with IResult(2000, null). That means the JS caller gets a success answer or no answer at all. I will make the callback carry an optional message. Null means success. In the non-disconnect error branch I call it with throwable.message, falling back to throwable.toString(), so it is never null on failure.

The bridge then picks 2000 for null and 7160 otherwise, and passes the message along in the result. Disconnects still go only through the disconnect notification. The callback's signature changes, so the success path probably needs to invoke it with null, and any other caller of this listener's write needs a look. Tests should check three things: a generic write error completes with 7160 and the message; a disconnect still triggers only the disconnect notification; and success still returns 2000.